The hash-folding helper in HashTextHelpers is called `f`, and the toString finisher is called `u`. Neither name says what the method does. ByUser.hashCode and many other hashCode and toString methods call these helpers, so the code is hard to read and review. The helpers should have descriptive names.

ByUser.hashCode folds commentId, comment, isHidden, isLiked, user and isMine with multiplier 31. It then folds ownedEditions and the timeline, which counts as 0 when null. The comment step goes through HashTextHelpers.f(comment, runningHash, 31). From its call sites, f takes a string, a running hash and a multiplier and returns an updated int. The name gives a reader no clue of that. The sibling `u` is called as the return value of toString with a StringBuilder, the last field and ')'. I'm naming them after what they do: foldHash for `f` and endToString for `u`. ByUser only uses `f`, so here it's a straight rename with arguments and nesting untouched. The hash value must stay exactly the same.

The rename has to reach every caller in the same change, or the build breaks. That includes ByLive, Payment subclasses such as IxviFen and Lemon, ArtistSpecialNumber, ArtistComment, UserComment, ArtistEtiquetteShot and the event classes. `a.f` in ClickMyCollectionChallengingZenleRa is a different helper, so I leave it alone. Since only names change, a test should pin that hashCode for ByUser and ByLive is unchanged for equal objects. It should also cover a null timeline.